Several Robolectric test classes each carry their own copies of the same small screen helpers: filling a text field by view id, reading back the copied clipboard text, and scrolling a list so its "load more" listener fires. These copies drift and clutter the tests. The shared test host should offer these helpers once, so each test reads as a plain script of user actions.

SupportTest has a private static `type` that casts the first view matching an id to EditText and sets its text. The contact-form test uses it for the name, mail and message fields. DetailTest does the same cast inline for `sendInfoText`. DetailTest and ContentTest each fetch the ClipboardManager to read the copied code. CatalogueTest and ContentTest each define their own `scrollToEnd`, and the two differ only in the target position, because the offers list is laid out in reverse.

I'll move these into AppHost. `byId` is a generic lookup of the first view with an id. `type` uses it but sets text on a TextView, which still covers EditText. `clipboardText` reads from the application context instead of the activity. `scrollDownTo` takes an explicit position, so the reversed offers list can pass 0, and I'll keep a comment there explaining why. In SupportTest I then drop the local `type` and the EditText import and call `AppHost.type`. The autocomplete subject line stays as it is, because it needs the two-argument `setText`. The test's checks stay the same: it fills the fields, clicks "Enviar", sees "Correo de contacto enviado", and checks that a mail was recorded.